Analytics calls across the game go through a class named `PrileRel_2`. That name gives no hint that it is the analytics entry point. Readers of gameplay code such as the attribute-upgrade logging in `EnumUpgradable` can't tell what it does. Every call site should refer to the analytics service by a clear, descriptive name, with no change to the events that get logged.

Right now `EnumUpgradable` imports `PrileRel.PrileRel_2`. When an upgrade happens it builds a Bundle with "type" and "level" and calls `PrileRel_2.shared().logEvent("upgrade_attribute", bundle)`. Prestige, Cards, AGTreasureChest, AGCurrency, AGMission, AGGM, EvroZo_2, AlveVan_2 and the menu code all use the same `shared()` singleton. It is unclear why the class carries that name. What it does is analytics, through `logEvent` and, in AlveVan_2, `appsFlyer_logEvent`. So I'm renaming it to `AGAnalytics` in the same package.

I could keep a thin alias under the old name, but that leaves two names for one thing. A clean rename through every caller is simpler. The class file itself has to be renamed, and I still need to check any remaining references in files I haven't touched yet. Only the import and the receiver change: event names, bundle keys and values stay exactly as they are, so the analytics data itself should not shift. The main check is that the project compiles with no `PrileRel_2` references left. If there is a logging test, it should confirm "upgrade_attribute" still arrives with the same type and level.